The main screen's startup work is not wired up properly. On create and on resume, the activity launches a generic coroutine block that cannot reach what it needs: the review view model, the billing client, and the other view models and request channels the screen content reads. All of these are private to the activity, and so are the shared Compose markers in its companion. The wanted outcome: while the activity lives, it asks for an in-app review each time the review prompt fires, and it syncs purchases with Play on every resume. Users should see review prompts and up-to-date purchase state.

Today `onCreate` calls `initComponent`, enables edge-to-edge, and then launches `CoroutineBlock(this, null, 0)` on `LifecycleScopes.of(this)` with flag 3. `onResume` starts the notification watch job, launches `CoroutineBlock(this, null, 2)` the same way, and then sends `ResumeAction` to the main view model. The block only gets the activity and a kind number. The state it has to act on (`reviewViewModel`, `playProBilling`, the permission view model, the paywall and app-manager channels) sits behind private members, and the companion object is private as well. So the startup work cannot do its job, and the Java-side content cannot read the stability and default markers it expects.

`MainActivityStartupTask` already chooses by kind: 0 collects background signals, 1 asks for an in-app review, and anything else syncs billing. I will launch that class directly instead of the generic block. To let `CoroutineBuilders.launch` take it unchanged, I will make it a `suspend (Any?) -> Any?` whose `invoke` calls `run()` and returns `Unit`.

I prefer narrow read-only getters on the activity to making the fields public. `dockViewModel`, `reviewPrompts`, `permissions`, `paywallRequests`, `appManagerRequests` and `billing` expose what the task and the content read and nothing more. The other route is to keep adding kinds to `CoroutineBlock` and pass it more arguments, but that would spread knowledge of the activity into a type that is not about it. The companion becomes public and gains `stable`, `initFlag`, `DEFAULT_VALUE` and a `setStateValue` helper, so the merged Java code can read and set them. The existing notification-settings and paywall-extra constants stay as they are.

One edge case is ordering. The review signal has to come from `reviewViewModel.prompt`, and that view model is only usable after `initComponent` has injected the activity. For that reason I will wrap it in a lazy `appBackgroundSignal` holding a `SignalFlowHolder`, so nothing touches the view model at construction time. The collector for kind 5 has to act only on a `true` emission: it consumes the prompt first and then runs task kind 1, which keeps one signal from producing repeated requests. Other pieces have to follow. `PlayProBilling.syncWithPlay` must stop being private so the resume task can call it. `ContextListener` has to take a `BaseActivity` and, for kind 0, inject `MainActivity` through its `ActivityInjector`. I should also check every other caller of `CoroutineBlock` in case any still depend on the kinds it handled.

A test should pin down four things. Creating the activity starts collecting the review prompt flow. A `true` emission consumes the prompt and triggers exactly one review request, while `false` does nothing. Each resume launches a billing sync, and `ResumeAction` still reaches the main view model. Reading `appBackgroundSignal` before injection should not be possible along any startup path.